The chapter list dialog uses names that hide what they do. The list that keeps chapters in their original order while the displayed list may be reversed is called `chapterList2`. The method that maps a chapter id back to its index in that original order is called `getSkinPosition`, which says nothing about skins or the real purpose. Rename both so the names describe the original-order list and the original-order lookup. Behavior must stay exactly the same. Readers should be able to follow the sort and reverse logic without decoding the names.

Today the dialog holds two lists. `chapterList` is what the adapter shows, and it is reversed when `isSort` is false. `chapterList2` always mirrors the incoming chapters in original order. When a row is clicked, the handler takes the id at the displayed position and calls `getSkinPosition`. That method walks `chapterList2` and returns the last index whose id matches, or 0 if none matches. That original-order index goes to the listener and page loader, while the adapter gets the displayed position. The existing doc comment already explains this. The problem is only that the identifiers don't match it: "2" gives no meaning and "Skin" is unclear.

I'll rename `chapterList2` to `originalChapterList` and `getSkinPosition` to `getOriginalPosition`. I'll also update the doc comment that points at the method. I'm keeping this a pure rename rather than, say, dropping the second list and computing the index by reversing positions. The id lookup's behavior (last match wins, fallback to 0) must stay exactly as it is, including with duplicate ids. Restructuring would risk changing that.

Both members are public `var`/`fun`, so other classes might reference them. I need to search the project for `getSkinPosition` and `chapterList2` and update any callers. I believe the click handler and the method that refreshes the chapters are the only places in this class that use them. No new test logic is needed. Any existing test should still show that, with `isSort` false, clicking a displayed row reports the original-order index and that an unknown id gives 0.